Several hand-written Java classes still carry a Kotlin `@Metadata` annotation with a `kotlin.Metadata` import. The banner adapter is one of them; the news 7x24 pager adapter and the news date bar item are others. The annotation's readable name table points at types and packages that no longer match what these classes import and use. Tools and Kotlin code that read the annotation can get a wrong picture of these classes. The classes should look like ordinary Java classes, with no stale Kotlin metadata, and behave exactly as they do now.

`BannerAdapter` is a plain Java class that extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It imports `ItemAdapter2`, `ItemSelectListener` and `OutlineHelper` from the `app.pager` packages. Its declaration carries a `@Metadata` annotation with a `d1` blob, a `d2` string table, `k = 1`, `mv = {1, 5, 1}` and `xi = 48`. I leave `d1` unread; it is an encoded table. The `d2` strings, though, name types such as `com/tencent/videolite/android/business/banner/data/BannerDataBuilder` and `OnBannerClickListener`. Those are not the types this file works with, so the annotation describes something other than the class it sits on.

This matters because `@Metadata` is meant to be trusted. The Kotlin compiler, and Kotlin reflection, probably read it and take it over the real bytecode signatures. A Kotlin caller compiled against this class could then see members and parameter types that do not exist, or fail to resolve them. The Java code itself is unaffected, which explains why the problem is easy to miss.

I could try to keep the annotation and fix it up, but there is no sensible way to maintain an encoded table by hand for a Java source file. The honest fix is to delete the annotation and its `kotlin.Metadata` import, so that Java and Kotlin callers alike see the class through its actual Java signatures. I keep the `DefaultConstructorMarker` and `Intrinsics` imports, since the class body may still refer to them. Whether they are really used is worth a look, but removing them is a separate cleanup and I will not mix it in. The class comment, the superclass and the `public class` modifier stay as they are.

The same problem recurs in sibling classes, so I handle them together:
- `News7x24ViewPagerAdapter` has the same kind of annotation on its declaration.
- `NewsDateBarItem` has one on its declaration and another further down, which looks like it sits on its nested `VHNewsDateBar` holder.
- Another class that imports `CollectionsKt` carries one as well.

Nested classes are the edge case: a file-level sweep must also catch annotations on inner classes, not only on the top-level type. A related file swaps its old `com.tencent` banner imports for `app.banner.model.BannerItemList` and `app.pager.listener.ItemSelectListener`, and drops its `kotlin.Metadata` import too. That keeps the project consistent with the types these adapters now use. After the sweep, a project-wide search for `kotlin.Metadata` and `@Metadata(` in Java sources should come back empty, or show only places I have checked deliberately.

Nothing here should change runtime behaviour, because the annotation is not read by Android's view code. What a check should pin down:
- The module compiles cleanly from both Java and Kotlin callers.
- Any Kotlin code that calls into `BannerAdapter`, `News7x24ViewPagerAdapter` or `NewsDateBarItem` resolves their real Java methods, such as `getItemCount`, `getRealPosition` and `onBindViewHolder`, with their real parameter types.
- A small Kotlin test that creates the banner adapter and reads `getItemCount` and `getRealPosition` would show the class is seen as Java.
- A reflection check that the class has no `kotlin.Metadata` annotation would guard against it creeping back.